The reply screen, which shows one comment with its replies beneath it, should work against the current comment model, item layouts and comment listener. Today the reply adapter is out of step with them. It uses old import paths, old model field names, old menu parameter names, a header-refresh call and DiffUtil overrides that do not match. Its actions interface extends an older comment-actions contract. The adapter needs to bind the header comment and each reply correctly, and it needs to report row actions through the same listener contract as the main comment list, so a comment's thread can be opened and replied to.

ReplyAdapter has two row types. The header row binds the parent comment through the shared `bind` extension. Each reply row sets up the more menu, the author name, the avatar, the time and the Base64-decoded body. Much of this is written against names that probably no longer exist. It imports `databinding.CircularAvatarBinding`, `media.loadProfileImage` and `toPlainText`. It reads `isOwner`, `author`, `timestamp` and `content` on `Comment`. It calls `notifyHeaderChanged()` and reaches for a `listener` property. The DiffUtil callback overrides members named `a` and `b` instead of `areContentsTheSame` and `areItemsTheSame`. `ReplyActions` extends `CommentAdapter.CommentActions` and overrides an `onCommentLiked` member. I expect the file fails to compile. The screen that hosts it, which implements `ReplyActions` and calls `setListener`, `setComment` and `submitList`, cannot be wired up until the adapter lines up.

Most of the fix is aligning names. The imports move to `app.databinding2.CircularAvatarBinding2`, aliased so the rest of the file still says `CircularAvatarBinding`, then `app.media.loadProfileImage`, and `formatDisplayText` from the community extensions. The model reads become `commentByUser`, `commentBy`, `datePosted` and `comment`. The more menu takes `onReportClicked`, `onDeleteClicked`, `onBlockClicked`, `isOwnItem` and `authorName`. It is anchored on `iconImage` rather than `moreImageView`. Every listener access goes through `getListener()`. The DiffUtil callback gets its real override names. Its semantics stay the same: contents compare by full equality, and items match by `id`.

For the header, `setComment` stores the comment and then calls `notifyItemChanged(0)`. This probably relies on PagedItemAdapter keeping the header at position 0, which I should confirm. For the header's `bind` call I pass arguments positionally and drop the named `isHeader` flag, matching how CommentAdapter's rows call it. One slot receives an empty lambda, probably for an action the header row does not offer. I should check the parameter order against the extension's signature, because positional arguments will not catch a swapped lambda of the same type. `ReplyActions` becomes a plain extension of `CommentAdapter.CommentListener`, with no default overrides. The hosting fragment implements the row actions itself.

The item_reply binding has confusing field names. There, `detailText` is the name TextView and `titleText` is the message TextView. So the author name goes into `detailText` and the decoded body goes into `titleText`, the reverse of what the old code did. I could rename the view ids in the layout instead. However, the binding is probably shared, and other callers might break, so I keep the layout as it is and leave a short comment at the assignment.

Several behaviours must stay as they are. A null ownership flag still counts as not owned, via `== true`, which hides the owner option. A null body is still handled. If Base64 decoding throws, the row still falls back to the raw text. A null `datePosted` leaves the time empty through the safe call. The menu callbacks keep the listener methods the adapter already used: report still goes to `onReply`, the second callback still goes to `onCommentEdit` and the third to `onCommentLike`. I am not changing those mappings here, though someone should check them against what the menu actually shows.

A test should check three things. First, `areItemsTheSame` matches by id and `areContentsTheSame` needs full equality. Second, `setComment` triggers a change at position 0. Third, a reply row shows the author name in `detailText` and the decoded body in `titleText`. Further checks: a null `commentByUser` hides the owner option, malformed Base64 shows the raw string, and each menu and avatar callback reaches the listener method it is wired to.